In the home service's per-type loop, the repository method named getCategory and the local idByType hide what the call does. It actually returns the newest status-0 category_course row across a list of category ids. Rename them so the loop says what it fetches, and leave behaviour unchanged.

The loop in HomeServiceImpl runs over types 1 to 6. For each it asks categoryRepository.findIdByType(i) for a list of ids and hands that list to categoryCourseRepository.getCategory. The query behind that method selects from category_course where category_id is in the list and status = 0. It orders by gmt_created descending with LIMIT 1, so it returns the latest course or null. The name getCategory suggests it returns a category. The variable idByType also reads as a single id rather than a list. I rename the method to getLatestCourseByCategoryIds and the variable to categoryIds.

The native @Query stays exactly as it is, so results cannot change. Only the method name on the interface moves. Every other caller of getCategory needs updating to compile, and I still need to search the project for them. A test should confirm the null and non-null branches behave as before, since the query is unchanged.